WorkflowThrottler's bucket accounting can go wrong when jobs are submitted and completed from several threads at once. Counters can drift, so limits are exceeded or work stays stuck waiting. Submission and completion need to see a consistent view of the bucket counts so throttling stays correct under concurrency.

Today submitImpl checks and increments a set of buckets for a job, and it tracks which ones it has incremented so a rejection can undo exactly those. complete decrements buckets and optionally resumes waiting work. Neither method is guarded. A submission running on one thread can interleave with a completion on another. The check-then-increment sequence in submitImpl is not atomic, and neither is the undo. Two threads can both see room in a bucket, or a rejection's rollback can race with a decrement. Using concurrent counters per bucket would not help, because the invariant spans several buckets and the rollback.

The simplest fix that covers the whole sequence is to make both submitImpl and complete synchronized on the throttler instance, so they serialize against each other. One edge case needs a look: the resume path in complete may call back into submission. Java monitors are reentrant, so that would not deadlock, but any blocking or long-running work done under the lock still needs checking. A test should hammer submit and complete concurrently and assert that no bucket ever exceeds its limit and that all counts return to zero.